Presenters decide whether a server call succeeded by comparing the response status with a hard-coded "200" string. That literal is repeated throughout this presenter and many others. If the backend's success code changes, or has to be read differently, every copy must be found and edited by hand. We want all of them to take the success value from one shared place.

Right now TravelApprovalPresenter checks response.getStatus().equals("200") in two places. One is the approval-list callback, which then reads getBtApprovalInfoList and stamps each item's status. The other is the submit callback, which passes response.getCode() to submitReturn. The same literal sits in the leave, reimbursement, travel-apply, class-newspaper and auth-user presenters. Nothing ties these copies together. I will point every check at the shared Api class, probably as a RequestSuccess constant next to the other API definitions, and add the import to each file. I considered a helper such as an isSuccess() method on BaseResponse. Replacing the literal keeps the diff small and leaves each presenter's branching as it is.

Behaviour stays the same only if RequestSuccess is still the string "200", so I need to confirm its type and value. equals on a String against an Integer would quietly fail every check. Equals is still called on getStatus(), so a null status throws exactly as before. Other presenters that still hard-code "200" need a search. A test should feed a response whose status is "200" and check that it still reaches the success branch.